The image editing screen gives no reliable signal for when a filter is still being applied in the background. Tests that click a filter and wait on the existing modified state can read the bitmap too early or hang. We need a clear "work in progress" indicator to wait on.

Today the test clicks a filter button such as i2 or i5, then waits until screen.modified is false before reading a pixel from currentBitmap. The name suggests modified says whether the image has been edited, not whether a filter job is still running, so waiting on it mixes two ideas. After a filter is applied the image is clearly changed, so "not modified" is probably the wrong condition to wait for. It only works if the activity happens to reuse that field as a busy marker. I want a separate processing state in the activity that is true only while filter work is running, and I want the tests to wait on that.

In the activity, processing has to become true before the click handler returns. Otherwise waitFor can pass at once and read the stale original bitmap. It should go back to false only after currentBitmap has been assigned, and it probably also has to be cleared on error or cancellation so a waiting test does not hang. Whatever modified is used for in the screen's own logic still needs a look, so it keeps its meaning. The tests then check that the gray pixel has equal channels and that i5 yields black once processing is finished.